When an authentication call gets an error response whose body can't be read or lacks a JSON "message", the service only prints a stack trace and posts nothing on the event bus. Screens waiting for a success or failure event then hang with no feedback. In these cases the generic failure event should be posted, and for the account-switch flow the switch failure event, so the UI always learns the attempt ended.

In three places the service reads the error body of a failed response, builds a JSONObject and posts an AuthentificationSuccesConfirmationEvent built from its "message" field. One is guarded by a status check I can see, a 412 in the switch flow. The other two are earlier branches whose conditions I should confirm. If reading the body throws IOException, or parsing or the missing key throws JSONException, the catch blocks only call printStackTrace. The comments even say that "nothing is posted." Every other non-success status already posts a failure event. So only this sub-path leaves subscribers with no event and the UI stuck.

The fix is to post a failure event inside each catch. I keep the existing try/catch shape and do not restructure. The first site catches IOException and JSONException together. The second and third have separate catches, so each catch gets its own post. The first two flows post a plain AuthentificationFailureEvent, which matches what their else branches already send. The switch flow posts AuthentificationFailureEventSwitch, which matches its non-401 else branch, so its subscribers receive the event type they already handle. I also update the comments so they describe the new behaviour. Other code doesn't need to change, since these event classes and their subscribers already exist.

A test should mock a 412 response with a body that isn't JSON, and one with JSON but no "message". It should check that exactly one failure event of the right type is posted on the bus, and no confirmation event. It should also check that a well-formed 412 body still posts only the confirmation.